In My Collection, paging through favourites breaks when a page contains items from only one source, Pai or Forum. The next load-more request asks for the missing source again from the top, so old items come back as duplicates or the list loops. Each source's paging position should carry over until that source actually returns rows.

Right now updateMinFavIds sets both minPaiFavId and minForumFavId to "0" before scanning the page. It then collects the Pai and Forum fav ids into two integer lists and takes Collections.min of each. If a page has no Pai rows, Collections.min throws on the empty list. The catch swallows the exception, and the cursor stays at "0" from the reset. If Pai is present but Forum is empty, Pai gets its minimum and Forum stays at "0". A "0" cursor probably means "start from the top" to the server, so a source that merely had nothing on this page gets re-fetched from its first item.

My fix is to drop the reset and guard each min with an isEmpty check, so an empty source keeps its cursor from the previous page. That also stops using the exception as control flow. The reset to a fresh start should only happen on refresh, which I believe sets both cursors to "". I still need to confirm that in the refresh path. A test should check that a Pai-only page leaves minForumFavId unchanged and that a page with both sources yields each minimum, such as "35" for Pai ids 40, 35 and 52.